The coach screens for youth team matches cannot show each child entry's photo, name or list of match values. The server sends these in the children view of the juvenile team answer, but the bean Gson fills has no place for them, so they are dropped and the screens come up blank. The nested children view needs to carry those three pieces of data so the screens can show them.

MatchJuvenileTeamBean.MatchteamchildrenviewvoBean is Serializable and already contains the nested MatchChildrenValueVosBean class. It has no field or accessor for the entry's photo, its name, or the list of value beans, so Gson probably just skips those keys and the screens get nulls. I will add a String photo, a String name and a List of MatchChildrenValueVosBean named matchChildrenValueVos, each with a plain getter and setter, and import java.util.List. The field names have to match the JSON keys exactly because Gson maps by name. Several sibling beans need the same treatment: MatchTeamBean's common view, CoachTaskInfoBean and the invite class views. So I follow their plain field-plus-accessor style rather than adding annotations.

Edge cases: when the server leaves out the list, the getter returns null. Any adapter that iterates over it still needs a look to confirm it checks for null. A test should parse a sample payload and check that photo, name and the list's size and element type come through, and should also check that a payload without the list leaves it null.